A comment above the click bindings in MapAddressPickUp_ViewBinding cites @OnClick(2131362278) but never says which view that number means. Readers have to look it up before they can follow the bindings. The comment should name the view and say where that id is assigned.

The comment sits above the clickViews array, which wires handlers such as Clicksearch_lin and ClickSatrtlin through onClick with symbolic R.id names. Yet the comment refers to its view only as the number 2131362278. Nothing nearby turns that number into a name. According to res/values/public.xml the number is img_my_loc, and that is the fact the comment should state. I will look up the entry in public.xml once more before writing, so the comment does not carry a wrong name.

I am changing only the comment, not the annotation or the bindings. Behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles. Pointing to public.xml also tells a later reader where to check if the ids are ever reassigned. No other file needs to change.